The audio playback popup can crash when the player is released while its progress timer is still running. The timer task reads the player's current position, and if the player has just been released, that call throws. The popup should stop updating quietly instead of crashing the app.

The timer task in PlayAudioPopup checks that `mediaPlayer` is non-null and then calls `mediaPlayer.getCurrentPosition()`. The check and the call read the field separately, from the timer thread. Release probably happens on another thread. Two failures follow. The field can be nulled between the check and the use. And a player that is released but not yet nulled throws IllegalStateException from `getCurrentPosition()`.

I'll copy the field into a local `player`, check that, and wrap the position read in a try/catch for IllegalStateException. The catch just returns, which also skips the UI update. Adding locking around release would be more invasive, and it doesn't help if a released object is still referenced. PlayAudioUtils has the same timer pattern, so it gets the same fix. A test should release the player while the timer is scheduled and assert that no exception escapes the timer thread.